In the handler that updates the budget or timeframe and re-plans the menu, the menu view model is held in a field with a terse name, `vm`. Nearby code already calls the same object `viewModel`. The field should have a descriptive name that matches that convention, so the flow is easier to read and follow across files. Behaviour must not change.

UpdatePreferenceScale takes the MenuViewModel in a constructor property called `vm`. It uses that property to read `authRepository.currentUserId`, to fetch and save preferences through `preferences`, to set `_problemState` on failure, and finally to call `refreshMenu(context)`. ScanResultHandler, which launches it, stores the same object in a field named `viewModel`, but it passes it on through a local `menuViewModel`. Its callback arguments are generic object, number and count. The factory calls its container `scraper`. So one object has several names along one path. I rename the property to `viewModel` throughout the class, so it matches the field its caller already uses, rather than choosing something like `menuViewModel`.

This is purely a rename. The early `return` inside the inline `runCatching` must still leave `invoke` without refreshing. CancellationException is still rethrown, and other failures still set OtherState and return. The constructor parameter order stays the same, so the positional call in ScanResultHandler still compiles. Along the same path I tidy that handler's argument names (budget, days) and the factory's `container` name. A test should confirm that a null preferences fetch skips `refreshMenu`, and that a thrown error sets the problem state.